The hand-written binding inflaters in the activities package find child views through a project-local helper, `util.ViewBindingUtils`. That helper returns a bare view, so every call site casts its result, and the code depends on a utility that duplicates what the AndroidX view-binding library already offers. I want these inflaters, including the one that builds ClearBinding, to use the library's typed lookup instead. Each inflater should still find the same views, report the same missing ID and build the same binding. This removes the custom dependency and the scattered casts.

ClearActivityInflater inflates `activity_clear` with no parent and then walks a chain of nested null checks. For each required view it sets `missingId` first, then looks the view up. `buttonClearCache`, `checkboxAutoClearCache`, `includeAppBar`, `recyclerView`, `rlAds` and `textCacheSize` are required. `rlAds2` is optional and does not touch `missingId`. `adGroup` is looked up but its result is thrown away. Every lookup goes through `ViewBinder`, an alias for `util.ViewBindingUtils`, and every result except those for `adGroup` and `includeAppBar` is cast with `as TextView?`, `as CheckBox?` and so on. The casts exist because that helper is untyped.

I plan to import `androidx.viewbinding.ViewBindings` and call `findChildViewById<T>` with the type argument taking the place of each cast. Where the target type is already declared, as with `includeAppBar: View?`, inference supplies the type and no argument is needed. The discarded `adGroup` lookup has nothing to infer from, so it takes an explicit `<View>`. I could instead keep `ViewBindingUtils` and make it generic. The point of this work, though, is to stop depending on that helper, and the sibling inflaters for Theme, Welcome and EditProfile move to `ViewBindings` in the same way.

Behaviour should not change. A lookup that finds nothing still returns null and takes the same branch, so `missingId` ends up with the same value. The generic call does an unchecked cast. If a view exists but has the wrong type, the failure may therefore show up where the value is first used as that type rather than at the lookup, so it can be a little later. I accept that, because the layouts are expected to match. The nesting order stays as it is, so the reported ID is still the first required one that is absent.

Other inflaters that import `ViewBindingUtils` need the same treatment. After that I'll check whether anything still uses the helper before deciding whether it can go. The module also needs the viewbinding artifact on its classpath, which I still need to confirm. A test should inflate each layout and check that the binding fields are set. It should also drop a required view and check that the error names the same ID as before.